Several phone test classes each redirect System.out in their own @BeforeClass so they can search what the server and emulator have printed. Some also add a Message listener, and one keeps a separate request list. Each class wraps whatever stream is current, so the capture stacks up across test classes. I want one shared capture of printed output, emulator messages included, that every test reads the same way.

Right now ReceiveFileTest replaces System.out in start() with a tee into its static ByteArrayOutputStream `log`, and `fetches(id)` counts occurrences of "getFile1.php attachid=<id>&" in it. AttachmentTest has the same copy. SmartMessageTest uses a StringBuffer and also registers a Message listener. InboxTest collects listener texts in a list. Each of these except InboxTest wraps the System.out left by the class before it, so every such class that runs adds another layer of wrapping. Locking is also handled differently in each one: a synchronized write here, a StringBuffer there. I plan to move the capture into a static initializer in PhoneTestCase. It runs once per JVM, before any subclass's start(). One Message listener there prints the text, so the text flows into the same buffer. Writes and reads lock on the buffer itself, and a protected log() returns the buffer as a string.

In this file I then drop the local stream, the System.setOut block and the now-unused imports. fetches() calls log(), so it no longer needs its own synchronized. One edge case: the shared buffer now holds output from earlier test classes in the same JVM. fetches() matches on specific attach ids, so that is probably fine, but other assertions should be checked for collisions. The existing cached/fetch-count tests should keep passing unchanged.